In the order list, a row view that gets reused can carry labels over from the order it last showed. The route and delivery-type labels are only hidden, not emptied, when an order has no web route or delivery type. So stale text from a previous web-sale order stays on the row. Rows should hold nothing from the order they showed before. This matters because whatever reads those labels later gets another order's route or delivery type.

Today, getView in PedidosJsonAdapter sets mTvTipoEnvio's text only when the route description contains "web", case-insensitively. A null route becomes "" first. Otherwise the adapter just makes the view INVISIBLE. mTvTipoEntrega follows the same pattern. mTvNombreCliente is the exception: it is both cleared and hidden, and its comment even points out that difference. Because ArrayAdapter recycles convertView, a row last bound to a web order keeps "WEB…" in an invisible TextView. Anything that later reads the row's text inherits the wrong value. The menu's click handling probably passes tipoEnvio and tipoEntrega on to the packing screen this way.

The fix is to call setText("") in both else branches, which mirrors the client-name case. I prefer this to switching to GONE or reading from the model in the click handler, because it keeps the layout spacing and it is the pattern the adapter already uses. The client-name comment should then say "like" instead of "unlike". A null route is already handled.

The test should bind a web row, reuse that view for an order with an empty route, click it, and check that the started intent carries empty tipoEnvio and tipoEntrega. Separately, the packing screen's no-details path should drop its adapter and reset its list, so a stale list is not left clickable.